The VIP recharge component that other modules get through `createRechargeView` no longer builds against the reworked recharge layer. The page API now has the host set the callback through a setter, rather than through an overridable property. The request-data entry point now takes a non-null source and a non-null map of nullable values. The component's view model now exposes plain properties and renamed handlers. The view-model provider helper and the old source-trace call are also gone. The plain recharge component has already been moved over. The VIP one needs the same treatment, with the same behaviour for the host page.

Today `RechargeVipAvailableToOutsideComp` fails in several places. It overrides `mCallback` as a property of `RechargePageApi`. It obtains its view model through `ViewModelProviderHelper.createViewModel`. It reads everything from `AvailableVipToOutsideCompVM` through getter calls such as `getSelectedMoney()`, `getPayWayList()`, `getZcNum()`, `getDataState()` and `getCouponLiveData()`. It pushes request data through `setSourceNode`, `extraParams`, `setTipText` and `setGearCount`. All of these go against the reworked interfaces. The sibling `RechargeAvailableToOutsideComp` has already been moved over, so I follow its lead rather than invent a second pattern.

For the callback, I keep a private `mCallback` field and implement the setter the interface now declares, so every existing `mCallback?.…` call site stays as it is. For the view model, the sibling builds it directly and tags it with `uiId`, after calling `super.initAttrs`. I do the same. Calling super first matters because it probably sets up what `uiId` depends on. `initAttrs` also takes a non-null `Context` now. I could have kept some factory-style lookup, but the helper is gone, and matching the sibling keeps the two outside components consistent. The same `uiId` is already used to register the VIP page callback in the open-VIP flow, so the tag ties the view model to the same id.

The rest is mostly mechanical, with behaviour kept. Getters become properties: `selectedMoney`, `selectedPayWay`, `payWayList`, `zcNum`, `dataState`, `couponLiveData`, `payAmountLiveData`, `stuckLiveData`, `sourceInfo`, `sourceType` and `sourceExtend`. The handlers are renamed to `onMoneyClick` and `onPayWayClick`. `applyData` becomes `bindData` on the VIP view model. That differs from the sibling, whose view model uses `refreshData`, so I go by what this view model declares. `SourceTraceManager.instance.setCurrentSource` becomes `SourceTraceManager.record`.

The folding logic for pay ways must come out exactly as before. The list is folded only when `zcNum > 0` and `zcNum` is below the pay-way count; in that case the first `zcNum` entries show plus the "more" text. Expanding appends `subList(zcNum, size)`, but only while `rvPayWay.childCount <= zcNum`, so a second tap does not add the rest twice. The fallbacks in `getPayInfo` are also kept: empty strings for the ids, 0 for `sourceType`, and `preId`/`stuckInfo` set only when the selected pay way has `stuckData`.

`setRechargePageRequestData` needs the most care. Its parameters are now non-null, and the map is `Map<String, Any?>`. The view model stores that map as `sourceExtend` typed `Map<String, Any>`, and the sibling handles this with an unchecked cast. I do the same, so both components behave alike. The cast does not drop null values, though, so it still needs a look whether anything downstream that reads `sourceExtend` (the pay info and the open-VIP intent) handles a null entry. `sourceInfo` and `gearCount` now go straight to properties. Before, the map went to `extraParams` and was read back through `getSourceExtend()`, and I can't tell from the old setters whether that getter returned the map. I need to confirm the pay info and the VIP intent still carry the extra params the host passes.

A test should pin down several things. The callback set through the setter receives `onMoneySelected` and `onPayWaySelected` after a data load. The pay-way list folds and expands as described above without duplicating entries. `getPayInfo` falls back to empty strings and 0 when nothing is selected. The map, source info and gear count given to `setRechargePageRequestData` show up in the built pay info and in the open-VIP intent.